The item-click listener in ListViewOneActivity keeps its reference to the owning activity in a field named this$0. That name is hard to read and says nothing about its purpose. It should get a clear, descriptive name, with no change in what clicking an item does.

Right now ListViewOneActivity$2 stores the activity it was built with in a final field, this$0. On an item click, onItemClick builds an Intent, puts mList.get(position) in it as the "item" extra, calls setResult(-1, intent) and then finish(), all inside the NBSActionInstrumentation enter/exit calls. The field name is unclear, and every use of it reads as noise. I'm renaming it to activity, which matches the constructor parameter. Nothing else changes: same Intent, same extra key, same result code, same instrumentation order. The comment that position indexes mList directly still holds.

ListViewOneActivity$1, the click listener, uses the same this$0 field for its finish() call, so I'm renaming it there too to keep the two consistent. Other code may reach these fields by name, probably not, but I still need to search for it. A test should check that clicking an item returns RESULT_OK (-1) with the matching mList entry and that the activity finishes.